The rmlib presenter base classes and callback types are used inconsistently across the app. Some presenters still import them from the old `mvp.base` package. Others use the old `RequestCallback` and `HttpCallback` names. OrderDetailPresenter, which loads an order's detail for SeiHenInfoView, should compile against the library's current presenter API like the rest of the app, with unchanged behaviour.

OrderDetailPresenter still extends BasePresenter imported from com.talnotix.rmlib.mvp.base. Its post(orderNo) method calls getView().loading() and then issues a GET to /api/v1/order/detail with the order number. The response is wrapped in a LoginRedirectSubscriber whose callback is a RequestCallback<OrderDetailEntity> from that same package. Other presenters import BasePresenter from com.talnotix.rmlib.mvp.presenter, and the callback type there is IPresenterCallback. If the library now exposes only those, this class no longer lines up with it.

I'll import BasePresenter from the presenter package and implement IPresenterCallback<OrderDetailEntity> in place of RequestCallback. The onCompleted body stays as it is, so getView().refresh still receives the entity. I'm keeping IParamApiModel and SeiHenInfoView as the type parameters. The HttpCallback-to-ICommonView swap only affects presenters typed on the library's generic view, and this one isn't. It's worth checking that IPresenterCallback declares the same onCompleted and onError signatures. A test should pin down that a successful detail load still calls refresh.